The hand-written deserializers for our listing models (MyListingCard, MyListingDetail, ListingDetail, ListingCreateRequest and others) put an explicit cast in front of nearly every nullable or serializable element decode, such as (String), (Long), (List) and (Map). The decode calls already return the field's type, so the casts only add noise. Across dozens of cases per class they make the switch blocks harder to read and review. I want them removed from every model with no change in behaviour: the same values, the same seen-field bits and the same handling of repeated or null keys.

In the deserialize loop of MyListingCard, every case from 4 to 31 that reads a nullable or structured field assigns the result of decodeNullableSerializableElement or decodeSerializableElement through an explicit cast. The field is a String, a Long, MyListingPlan, MyListingPromotion, DraftProgress, a List or a Map. Each call receives the descriptor, the element index, a serializer, and the value read so far. After the assignment the code ORs one bit into seenFields. The existing comments explain that a repeated key replaces the earlier value and sets the same bit again. Case 31 uses Integer.MIN_VALUE to set bit 31.

The casts are redundant because the decode methods are generic in their result type. The compiler can infer that type from the serializer argument, the previous-value argument and the assignment target. Writing (String) in front of a call that already yields a String only adds clutter. With about twenty-five such sites in this class alone, the parts that carry meaning (index, serializer, mask bit) are harder to pick out. MyListingDetail, ListingDetail and ListingCreateRequest follow the same pattern with different local names, such as reader/desc/mask1 and input/descriptor/seen0. I'll clean them all in one pass so the models stay consistent.

I'm not restructuring the loop, pulling the repeated decode-then-set-bit pattern into a helper, or touching the index and mask constants. Those moves would change control flow in code that is easy to get subtly wrong, for example a mismatch between bit and index. Dropping only the cast keeps every call's arguments and every mask update exactly as they are, which makes review mechanical. The explanatory comments stay, since they describe runtime behaviour that doesn't change.

The spots that need care are cases 14 and 21, availableActions and dealership. Their serializer comes from lazyArr[...].getValue() and is cast to a raw KSerializer. With a raw argument, Java's inference may erase the call's result type, in which case the assignment without the (List) or (Map) cast might not compile or might only warn. I'll build right after editing and check those two sites specifically. If they fail, I'll use a properly typed serializer there instead of restoring the cast. Null handling is unaffected. A generic return of null assigns to a nullable reference field just as before, and the previous value passed back in is still the same variable.

Beyond the four classes named above, other model classes probably use the same cast-heavy pattern, and I'll search the project for them so the cleanup is complete. Non-nullable primitive decodes and the bit arithmetic stay untouched.

Tests should pin down that decoding is unchanged. A round trip of a fully populated MyListingCard must produce equal objects, including the list, map and nested plan, promotion and draft-progress fields. A payload with explicit nulls for optional fields must decode to nulls. A payload repeating a key, such as rejectionReason, must keep the later value without error. A payload containing soldAt must still satisfy the constructor's sign-bit check on seenFields. Running the same cases against MyListingDetail, ListingDetail and ListingCreateRequest guards the other classes I'm editing.